The test helper that checks whether the active route is visible on the map is too loose for transit routes. For them it only checks the route's overall envelope against the view. It should check that every part of a transit route lies inside the current map view, so a test fails if the map frames the route badly.

In the Routes test helper, assertActiveRouteShown takes the active route from the route manager and the current view as a Rect. For car routes it checks every node against the view. For everything else it checks a single thing: that route.getEnvelope() is contained in the view. Transit routes are RoutingAnswer objects made of several paths. I want the check to speak to each of those paths, so a failure names the envelope of the exact part that falls outside the view.

I'll cast the route to RoutingAnswer in the else branch and loop over getPaths(). For each RoutingAnswerAbstractPath I'll assert that view.contains(path.getEnvelope()), and keep the message pattern of envelope plus view. That needs imports for RoutingAnswer and RoutingAnswerAbstractPath. The cast assumes every non-car active route is a RoutingAnswer, which I should confirm. If getPaths() is empty, the assertion passes without checking anything, so the tests that use this helper should still be looked at.